Three health-topic descriptions in the English body-parts education screen display wrong. The anemia text ends with a stray "</string>" tag printed after the NIH attribution. The aneurysm text runs its three paragraphs together with no space, so sentences such as "even death.Most aneurysms" read as one word. The kidney-cysts text repeats its whole body a second time, joined on to the first attribution line. Users should see clean, correctly paragraphed text with no markup leaking through and no duplicated content, matching how the other topics read.

The topic objects in this class get their body text from long string literals built up with concatenation and embedded "\n" breaks. Three of those literals have content errors. In the anemia entry, the last real line is "NIH: National Heart, Lung, and Blood Institute</string>". That looks like an XML resource tag pasted in by mistake, and it shows up literally on screen. The fix is to drop the tag and keep the trailing "\n" and the empty string that follows, so the entry ends the same way the others do.

For topic4 (aneurysm), the comment above setContent already says the three literals are joined end to end with only their internal spacing. None of the pieces ends with a newline or a space, so the paragraphs merge. The other topics use a blank line between paragraphs, so I am adding "\n\n" to the end of the first two pieces rather than a single space. That keeps the three-paragraph layout used elsewhere. The third piece stays as it is, with no trailing break, because that is where the text ends. The comment describes how concatenation works, and that stays true either way, so it can stay. It is worth a quick check whether it should mention the separators, though.

The kidney-cysts entry, sr110, is a copy-paste duplication. After the first ACKD paragraph, the attribution "NIH: National Institute of Diabetes and Digestive and Kidney Diseases" runs straight into "A cyst is a fluid-filled sac..." and then the cyst-types, PKD, symptoms, diagnosis and ACKD text all repeat. I am cutting from the first attribution line through the repeated ACKD paragraph. What remains is the first copy of the body, then the blank "\n" separator, then a single attribution as the last literal. I need to make sure exactly one "\n" blank line stays between the ACKD paragraph and the attribution, and that the chain of concatenation operators still ends properly at the closing parenthesis.

I am not rebuilding these strings as resources or a helper method, even though the stray "</string>" hints that the text came from an XML strings file. Moving to resources would touch every topic in a very large class and possibly other language variants. It is a much bigger change than fixing three broken texts. The errors here are local data mistakes, so editing the data is the right scope.

Edge cases are minor. The anemia entry's trailing "\n" plus an empty literal stays, so any trimming or display logic sees the same ending shape as before, minus the tag. Other topics may carry the same kinds of defects, such as leftover tags, missing paragraph breaks or doubled bodies. A search of the file for "</string>" and for repeated attribution lines followed directly by text would be worthwhile, but it is not part of this fix.

A test should build the results list and check three things. The anemia content contains no "</string>". The aneurysm content contains "death.\n\nMost" and "stroke.\n\nAneurysms". The kidney-cysts content contains "A cyst is a fluid-filled sac" and the NIDDK attribution exactly once each, and ends with that attribution.